When a ticket is created in insurance mode 0, the change-window card that LocationMapHelper draws into the map container is probably never shown. Its call sits with the set-aside mode-0 lines, beside the insurance detail. That detail still cannot be built, because the ItemDetailFragment it needs lacks logoUrl, insuranceProvider, expiredAt, showAction and isLpr. Users should see the change-window card whenever the insurance choice is shown. It should not wait on the unfinished insurance detail.

Today movedMode0 holds two separate pieces. One is the insurance detail, which builds an ItemDetailFragment with members that fragment does not have. The other is the LocationMapHelper.showMap call, which fills binding.mapContainer through the child fragment manager. The comment groups them under one shared reason. But LocationMapHelper does exist and has showMap, so only the insurance detail is actually blocked. Keeping the map call beside it means it probably never runs, and the card is simply missing from the mode-0 screen.

I move the showMap call into CreateTicketCallbacks, right after the SelectInsuranceFragment is committed and before the LPR expectation card. That class also needs the LocationMapHelper import. I also change its first argument. The set-aside version passes requiredData.locationName, but this helper renders a change window, so it should probably take requiredData.checkInTime together with insuranceExpiredMinutes. I still need to confirm showMap's signature for that. The other choice would be to patch the insurance detail so the whole mode-0 block can go back at once. That depends on ItemDetailFragment members that are not there yet, so I leave that detail set aside. Here I remove the map lines and the now-unused import, and I rewrite the comment so it says only the insurance detail is blocked. A test should check that in mode 0 the map container gets the helper's fragment, built from the check-in time and expiry minutes, and that the insurance choice still appears.